Several Robolectric tests need a FitCloud watch connected at a given MAC address, and each one writes out the whole setup by hand. That means granting the BLUETOOTH_CONNECT permission, building a FitCloudWatch with a fixed WristbandVersion and battery level, registering it, starting FitCloudBluetoothService, calling bindBle with a long row of positional arguments, and idling the main looper. The copies are drifting apart, for example in how each one idles the looper. I want one shared way for a test to say "a FitCloud watch is bound at this MAC" and get that watch back, so tests stay short and consistent.

Right now the TodayPresenterTest setup does its own FitCloud binding. It grants BLUETOOTH_CONNECT on the application shadow and builds a FitCloudWatch with WristbandVersion(262, "1.0.5", …) and 76. It puts that watch in the FitCloudWatch registry and sets up FitCloudBluetoothService through Robolectric. Then it calls bindBle on the default adapter's remote device with "1", false, true, 30, 175, 70, true, and finally runs idleFor(0). TodayFragmentTest, ReminderHaveTest and CloudAndAboutTest repeat almost the same block. The only differences are idle(0), idle() or shadowOf(getMainLooper()).idle(), and in CloudAndAboutTest the records are seeded between putting the watch and binding it.

I'm adding a FitCloudWatchLink helper with a static bind(mac) that does all of these steps and returns the FitCloudWatch. Each test then reduces to `watch = FitCloudWatchLink.bind(MAC)`. A base test class would also work, but a static helper fits better. Putting it in the fitcloud test package also keeps the magic version numbers and the bindBle argument list in one place.

The edge case is CloudAndAboutTest. It used to add steps, heart rates and sleeps before bindBle. Now bind runs first and records are added afterwards. That should be fine, because the test then calls todayQuery explicitly. I still need to confirm that bindBle doesn't trigger a sync that reads the records early. Any leftover imports (Manifest, BluetoothAdapter, WristbandVersion, Robolectric, RuntimeEnvironment, getMainLooper) have to go wherever they are no longer used. The existing assertions, such as the exact row string in CloudAndAboutTest, pin down that behaviour is unchanged.